The faded "Cancel" label in the dialogs' shared button labels reads its colour from an opaque reference, `T0.w_2.d`. Nobody reading it can tell what colour it is. The label should clearly be white at 70% opacity, written with standard Compose colour types, and keep the same faded look.

`CANCEL_TINTED` is one of the `@Composable RowScope.() -> Unit` lambdas in `DialogButtonLabels`. It draws `Text("Cancel")` in `T0.w_2.d.copy(alpha = 0.7f)`, and the meaning of `T0.w_2.d` is unclear. Other files in this cleanup are already replacing cryptic aliases with real Compose types such as `Composer`, `LazyItemScope`, `MutableState` and `Color`, so this label should follow. I'm treating that value as plain white, so I'll use `Color.White.copy(alpha = 0.7f)`, import `androidx.compose.ui.graphics.Color`, and keep the alpha as it is.

Pulling the colour from `MaterialTheme.colorScheme` would be tidier, but it could change the rendered tint on dark dialogs. A literal white keeps the output identical. The other labels in this object, such as the error-tinted destructive one, probably still need a look for similar references. A screenshot test of the cancel button should pin the text colour to white at 0.7 alpha.